In the bridge-discovery thread, the local variable holding each cast BridgeControlDeviceImpl is named tCPDevice, which misdescribes what it holds. It should carry a name that says it is a bridge, in line with the naming cleanup under way in the neighbouring TCP and UDP handling code, so readers aren't misled.

In TCPDeviceFindThread, while holding the lock on newdevices, the loop goes over cds. For every entry that is a BridgeControlDeviceImpl, it casts it into a local named tCPDevice. It reads only the MAC address from that local and puts it on a new RActionAkBridge, setting dev type 1 and subtype 2. That acknowledgement is then wrapped in a CanAcknowledgeRoomChannel with -1 for the other three arguments. The name tCPDevice suggests a generic TCP device. The object is known to be a bridge, and the instanceof check just above confirms it. The same cleanup is replacing vague names elsewhere, such as parsePacket becoming action, ro becoming line, and byName becoming broadcastAddress. So I am renaming this local to bridge.

This is a purely local rename of two references inside one block. It does not touch signatures, behaviour or locking, and no other file depends on the name. Nothing new needs a test. The existing behaviour to keep is that each bridge's MAC address still ends up in the acknowledgement added to newdevices, and compiling is enough to confirm no reference was missed.